Parsing the city list from an assets XML file opens an input stream and never closes it, on success or after a caught error, so every call leaks a file handle. The stream should always be released once parsing finishes or fails, without changing what the parser returns.

Right now parseXml declares the InputStream inside the try block, hands it to the pull parser and never closes it. Whether parsing completes or hits one of the caught exceptions (the IOException handler, for one), the asset stream is simply abandoned. Because the variable is scoped to the try, a finally block cannot reach it. So I'll hoist the declaration above the try, initialised to null, and assign it where the asset is opened. Then I'll add a finally that closes it when it is non-null, which covers a failure in the factory or parser setup before the open. A close that throws gets caught and printed, the way the other errors are handled, so it can't hide the original exception or the partial result.

I'd rather use try-with-resources, but I'd have to check the project's source level and minimum API first. An explicit close is what the related cleanup work in the same module looks like, and it keeps the existing catch blocks as they are. The code after the try, which sorts and returns the rows parsed before any error, keeps running as it does now. A test should show that the stream is closed both after a normal parse and after a parse error, and that the returned list is unchanged.